Building an auth result is currently spread across helper classes: a dedicated factory builds results while general account helpers also hold settings lookups. I want result construction to live with the other account helpers so every auth path uses one consistent entry point. The success and failure results must stay the same.

In AuthHandler, a successful login message yields a LoginResult whose ticket and userId are wrapped by AuthResultFactory.buildAuthResult(true, token, uid). In handleFailure, when NormalSingleUserAuth.handleBySelf is set or the error is "USS-0195", the error message is wrapped by buildAuthResult(false, errorMsg, null). I am moving the result builder into AccountUtils, so both call sites switch to AccountUtils.buildAuthResult with the same arguments. The simplest option is to rename classes without touching the callers' logic. I still need to confirm the moved method keeps the same signature and behavior.

The same switch applies in LoginThread and NormalSingleUserAuth. Because AccountUtils now takes on the builder, the system-setting read it held moves to SdkUtil.getSystemSettingInt. LoginThread also starts checking getStData() instead of getTicket() for its "USS-C0207" fallback, so AuthResult's accessors need a look.

Tests should check that the success path carries the token and uid through, that the failure path passes errorMsg with a null uid, and that the callback still gets these results.